The onboarding "what's new" observer updates its list through opaque adapter internals: it assigns a field named e and calls a.b(). Nobody can tell what that does, and it breaks whenever those internals shift. The update should go through the readable, documented adapter-delegates API, and the behaviour should stay the same.

Today OnboardingStateObserver takes fragment.adapter as a b.h.a.f, assigns listOf straight into its e field, then calls itemAdapter.a.b() to tell observers about the change. Judging by how it is used, e holds the items and a.b() is a full data-set-changed notification, but the names hide this. The same pattern appears in other observers such as QrListObserver and PaymentModeObserver, so I'm moving them all to the adapter-delegates library names together. Here I type the adapter as ListDelegationAdapter, import it, and call setItems(listOf) and notifyDataSetChanged().

Setting the list wholesale and notifying keeps the current meaning: the whole list is replaced, not merged. A diffing update would change how refreshes behave, and this adapter isn't the async-differ kind. I still need to check that fragment.adapter's declared type actually is, or extends, ListDelegationAdapter. A test should check that after an emission the adapter holds exactly listOf and that a full change notification fires.